The security notification settings screen is out of step with the base fragment, which now expects the screen title as a function override rather than a property. The screen should also check whether notifications are enabled through the standard AndroidX compat API instead of the in-house checker. The screen must keep its title and keep picking up changes made in system settings.

MU98_17_SettingSecurityFragment overrides screenTitle as a property with a getter that returns R.string.mu98_17_title. Other fragments are moving screenTitle, stateHolder, isRealScreen and similar members from properties to functions, so BaseFragment's contract is probably changing. This override then needs the function form with the same string. screenType stays a property here, as it does elsewhere. I still need to check whether this fragment overrides any other member that is turning into a function.

On resume, the fragment builds a NotificationChecker from the context and calls areNotificationsEnabled. NotificationManagerCompat.from(context) gives the same method name and a Boolean result, so the logging and the rest of the block stay the same. A null context still yields null, as before. Using the compat class rather than writing a new wrapper keeps API-level handling in AndroidX. A test should check that the title still resolves to mu98_17_title, and that toggling notifications in system settings is picked up on the next resume.